In the resource category dialog, users should be able to reorder their chosen categories by dragging them around the two-column grid, in any direction. Today this relies on an in-house drag helper instead of the drag support in the adapter library the dialog's lists already use. When the dialog closes, the new order must be saved, and the resource screen must refresh its tabs only if the selection or order actually changed. Otherwise users lose their tab arrangement or see needless reloads.

At present `ResourceTypeDialog` builds a `DragHelperBuilder` with drag flags for up, down, left and right, attaches it to `recyclerViewMy`, and hands it `selectedAdapter`. It submits `selectedTitles` to that adapter directly. On dismiss it writes the adapter's items into `SubjectPrefs.resourceTitles` as a property and fires `dismissCallback` when they differ from `selectedTitles`. The adapters are `BaseQuickAdapter` from adapter4, and that library ships its own `QuickDragAndSwipe`. So I want to drop the separate helper and use the library's: `setDragMoveFlags` with the same four directions, `attachToRecyclerView`, and `setDataCallback(selectedAdapter)`. Writing a custom `ItemTouchHelper.Callback` would only duplicate what the library already offers.

The subtle part is the list itself. A drag moves items inside the adapter's backing list, so that list has to be mutable. If I submit `selectedTitles` as-is, the list is probably not mutable. Even if it is, reordering would change it in place, and `selected != selectedTitles` would then always be false, so the callback would never fire after a reorder. Submitting `selected.toMutableList()` solves both problems: the adapter gets its own editable copy, and the original stays intact for comparison.

Saving goes through `SubjectPrefs.setResourceTitles(selected)` instead of the property setter. `ResourceFragment` also changes: its `show` call now passes `titles` before `allTitles`. I still need to check that this order matches the dialog's parameters. A test should drag an item, dismiss, and confirm that the saved order matches and the callback ran once. A second test should dismiss without changes and confirm the callback did not run.